Both app versions live in one package, so every push message reaches both versions' push receivers. Today the messages test and the old version's news test each drop the other version's receiver with their own inline loop, and the app launcher does nothing about it. Only the started version's receiver should get pushes, consistently across tests and the launcher, because that is what happens when a single version is installed.

Right now MessagesTest.signIn walks shadowOf(app).getRegisteredReceivers() and unregisters any receiver.MyXGPushReceiver. That receiver is declared for the same push action and notifies under the same id, so it would replace the new version's notification. Old10NewsTest repeats the same loop for the new version's recevier.MyXGPushReceiver. So there are two copies of one idea, and AppLauncher has neither, which means a launched version probably still gets the other version's push receiver. I'm moving the loop into a single helper in TestSupport that takes the receiver class and unregisters every registered instance of it, using type.isInstance. MessagesTest and Old10NewsTest call it, and AppLauncher picks the other version's receiver by checking whether the started class name begins with pkg + ".act.". The ShadowApplication import in this test then goes unused.

The helper has to cope with more than one registered instance and with a list that has no match. It probably also needs a check that unregistering while iterating over the shadow's receiver list does not fail. The tests should still show that the push notification comes from the version under test and is not overwritten by its twin.